The entry tracing in the Unzip methods is cluttered. Each traced method first builds a throwaway Object array of its arguments and only then calls RAS.entry with it. This makes the trace calls noisier than they need to be and is inconsistent with tidier code elsewhere. The same arguments should still be traced, at the same level, just more directly.

Today the three-argument unzip, the private unZipComp and the unzip that takes a long pause each declare a local array named sum, fill it with their parameters, and pass it to RAS.entry at DEBUG_MID. The local is used for nothing else in those methods. The pause overload also boxes the long with new Long(pause) into the array. The cause is just verbosity: the array exists only to carry arguments. If RAS.entry takes a varargs Object parameter after the level, the arguments can be passed straight in and the compiler builds the same array.

I need to confirm that RAS.entry really is varargs in that position. If it takes a plain Object[], inline arguments will not compile. If it is varargs, the traced values and their order stay identical, and so does the level. I'll keep new Long(pause) as-is so the boxed value is unchanged. The exit calls are untouched. A test only needs to check that entry tracing still records the three arguments in order and that unzip's return values are unchanged.